The sticker tab still reads the editor's images and frame count through the old editor data interface, so it fails to pick up stickers after the editor rework. Stickers should load the way labels and added images do. Opening the tab with no stickers must not crash while logging.

Right now refreshStickers checks whether the activity is an EditorFragment.EditorDataProvider and then asks it for getImages(5) and getFrameCount(). The label and add-image fragments already cast to BottomTabsController.EditorDataProvider, so the sticker tab is the one that lags behind. If the activity no longer implements the old interface, stickerItems is probably never filled. I'll point the check and both casts at BottomTabsController.EditorDataProvider so it matches its siblings. I'm not going to keep a fallback to the old interface, since the other tabs don't have one.

There is a second problem. The verbose log calls stickerItems.size() before the null check that shows the empty view. When the provider isn't there, or when it returns null, that log line throws. I'll log 0 when the list is null, the same as the label and image fragments now do. A test should open the sticker tab with a provider that returns null and check that the empty view appears with no exception. It should also check that a non-empty list fills the stickers.